The new layer that turns database rows into domain categories and note–attachment links is not covered by any test against a real database. Two things matter to callers. A stored category should come back with its colour fully opaque and its other fields unchanged. Pruning a note's attachment links should remove only the links the caller passes. Removing an attachment should drop its links from every note. I want a regression test that pins these behaviours on an in-memory Room database, so the mapping and the cross-ref semantics can't drift silently.

CategoryRepository2 wraps the database and hands out domain Category objects. On the cross-ref side, NoteAttachmentCrossRefDaoImpl delegates to NoteAttachmentRepository, which maps NoteAttachmentCrossRef2 rows to domain NoteAttachmentCrossRef. Several names here mislead. The impl's deleteCrossRefsForNote only returns getCrossRefsForNote's result and deletes nothing. deleteOldCrossRefs goes through updateCrossRefs, which removes exactly the given links. deleteByAttachmentId forwards to deleteCrossRef keyed by attachment id, which the interface documents as removing every link of that attachment. Reading the names alone, a caller could easily assume otherwise, so the test should lock in what actually happens.

I'm adding the test to the existing MaxNoteDatabaseTest rather than mocking the DAOs, because the point is the round trip through Room. For categories, I insert a hidden category whose colour has a zero alpha byte and expect getCategories to return the same object with alpha forced to 0xFF. Comparing against a copy of the inserted object also checks that id, title, the options set and both timestamps survive intact. Those timestamps default to construction time, so a copy keeps them equal.

For links, I seed two links for note 1 (attachments 11 and 12) and one for note 2 (attachment 11). I take note 1's links and drop 12 from that list before passing it to deleteOldCrossRefs, which should remove only (1,11). Then deleteByAttachmentId(11) should clear (2,11). The only link left should be (1,12). That outcome fails if the note lookup deletes, if the prune removes too much, or if the attachment delete is scoped to one note. The database goes into the class-level handle, probably so the existing teardown closes it. The imports for the domain types, the impl and the repositories come along with the test.